Three game test classes, ChengActivityTest, JieActivityTest and CaiActivityTest, each repeat the same two steps to read the tip. They click btn_tip, then pull tv_content out of the latest Robolectric dialog. Each test also carries its own ShadowDialog and TextView imports for this. The tip-reading should live in one shared place so the tests stay short and can't drift apart. The asserted tip texts must stay exactly as they are.

Right now each tip test does the work inline. It calls performClick on R.id.btn_tip, then casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_content) to TextView and takes getText().toString(). The copies are the same across the Cheng, Jie and Cai tests. That also ties each test class to the ShadowDialog import, and in Cheng and Cai to the TextView import as well, only for this one read. GameSupport already holds the helpers these tests share, such as index, tapOption, text and waitForPage, "as a player would". So I'll add a static tip(Activity) there that taps the button and returns the dialog text. That beats a base test class or a per-class private method, because the tests already pull in GameSupport members through static imports.

GameSupport will need the ShadowDialog import. It probably already has Activity and TextView imported for its other helpers, but I should check. In ChengActivityTest I drop the TextView and ShadowDialog imports, since nothing else in that file uses them. That is worth confirming, as is the equivalent in the other two files. The helper must keep the exact same behaviour, including reading only the latest dialog, so the expected strings stay unchanged. The existing assertions then pin down that the refactor keeps the pinyin, source and explanation text the same.